The remote user service interface declares the wrong response models for three endpoints: the shop count lookup, the cart's total product count and the version-3 cart list. Code that consumes these results expects different model types, so the project does not line up and the responses risk being parsed into the wrong shape. These three calls should return the models their callers actually use, so that shop counts, the cart badge and the cart list load correctly.

Right now `RemoteUserService` declares `getCountShop` as returning `Observable<DataHolder2>`, `getTotalProductInCart` as returning `Observable<TotalProductInCartResponse>` and `getListCartV3` as returning `Observable<ListCartResponse>`. Retrofit's converter builds whatever type the signature names. If the code that subscribes expects another model, two things can happen. It may fail to compile against the observable's type. Or, if it only sees a loose generic type, the body may be mapped onto a class whose fields don't match, and those fields end up silently null. The models the callers probably rely on are `RatingResultHolder` for the shop count, `DataHolder` for the cart total, and `CartDbResponse` from the user model package for the cart list.

I could keep the old types and convert at each call site instead. But the interface is the single place where the parsed shape is decided, so fixing the three signatures and their imports is smaller and keeps every consumer consistent. Alongside this, `UserService` has to reference the interface members by their real names, such as `getCountShop` and `getCountRatingHistory`, rather than property-style names. `executeRequest` resolves the endpoint from the method reference, so a wrong reference would target a different request or fail to build. I still need to check the view models and the cart screens that subscribe to these three results against the new types.

A test should feed a recorded JSON body for each of the three endpoints through the service. It should assert that the result is the expected model with its fields populated, not null. It should also confirm that the `UserService` wrappers compile against the renamed members.